The product search screen has no repository behind it. Kind 11 of MultiTypeHandler holds only the shopping-search API in target. SearchCoroutine expects a product search service on it and a way to run and map a request. Java callers also read target through a getter. Search requests should run and be mapped the way the other repositories do.

Right now MultiTypeHandler takes a kind and a target, and for kind 11 the target is the shopping-search API. SearchCoroutine's kind 1 probably reads a service from this handler and asks it to collect a request. The handler has neither. The Java callers reach target in two ways: as a field and through getTarget. So target needs @JvmField, plus an explicit getTarget function, since a @JvmField property generates no getter.

I will add a service field. Only when kind is 11 does it create SearchApi on app.auth.ApiServices.moshiRetrofit; every other kind gets null. This avoids building a Retrofit proxy for kinds that never search. I will also implement the fetch-flow collect step, delegating to RequestUtils.requestAndMap in the same way as the other repositories rather than writing new mapping code. The casts to Call<Any?> and to a nullable function type are unchecked, so I suppress that warning. SearchApi has no HTTP annotation yet, so Retrofit will probably reject the call when it is made; the failure path needs to end up as a mapped error rather than a crash. A test should check that service is non-null only for kind 11, and that collect passes the flag and callback through unchanged.